When a book finishes downloading successfully, its stored state is still overwritten with "stopped" once the download job ends. The book then looks like an interrupted download and does not play offline even though the file is on the device. A successful download should keep its downloaded state; only cancelled or failed downloads should become stopped.

Right now, finishJob(job) looks up the book ID for the job and removes it from downloadJobs and downloadBooks. It then always calls booksManager.update(bookId, 3), the "stopped" state. The completion path calls finishJob(ownJob) right after broadcasting the finished intent with completion.success. So a successful download probably has its state recorded as downloaded, and then finishJob clears it again to stopped. Cancels and failures reach finishJob by the same route, which is why the stopped write exists at all.

I will give finishJob an extra argument, completed, that defaults to false. Because of the default, every other caller keeps its current behaviour without edits. The completion path passes completion.success, and the update to stopped is skipped when completed is true. A failed completion still passes false and is marked stopped. The test should run a real download to completion, wait for findDownloadedFormat to return a format, check that the stored file is encrypted, and then play the book offline.